The payment callbacks, ResultCallback among them, implement an unclear single-argument interface, c9.l_2, through a method named h. Kotlin code that expects a standard one-argument function cannot accept them, and their purpose is hard to read. They should be ordinary Kotlin one-argument functions.

ResultCallback extends kotlin's Lambda and implements c9.l_2. Its h method ignores its argument and returns handler.h(content), so the brief bonus display gives way to the original content again. PurchaseEventHandler, the handler, has the same shape. The opaque interface and method name mean these objects do not plug into code that takes a Function1. Nothing about the interface says what it is for.

I'll have ResultCallback implement kotlin.jvm.functions.Function1 and rename h to invoke. Lambda already takes the arity in its constructor, so the switch fits without extra work. Keeping a separate bridge from c9.l_2 to Function1 would only add a layer. The call into the handler has to become handler.invoke(content), so PurchaseEventHandler needs the same rename. So do the sibling classes that call through c9.l_2-typed fields, such as MappingFunction's mapper. Any remaining callers of .h on these objects still need a look. A test should check that invoke with any argument returns what the handler's invoke returns for the stored content.